The settings screen still builds its own copy of the old astro helper, while the panchang screens get their date, time and month rules from a shared base. The settings screen should use that same shared helper so every screen follows one set of rules, and those rules can be unit-tested.

Right now settingsactivity keeps a field of type AstroHelper and fills it with an anonymous new AstroHelper(){}. It then calls initLists(getAssets()) on it before any database or list work. The panchang rules (time and degree formatting, Vikram and Shaka years, samvatsara names, lunar month suffixes) now sit on PanchangBaseActivity, which the screens share. So the settings screen should create an anonymous PanchangBaseActivity the same way and keep the initLists call where it is. I could make settingsactivity extend that base instead. But it extends TitleBarActivity for its title bar, so I keep the helper-object approach and only change the field's type and the constructor.

A helper built with new, rather than by the framework, has no real Activity context. I need to check that the calls the settings screen makes only touch assets and lists. I also need to check that initLists handles the null assets the test passes. Any other references to AstroHelper in the project need a look too. The test should pin down the edge cases: formatTime at midnight, at noon and past 24 hours with the "+" prefix, formatDegrees rounding 29.9999 up to "30:00" but not when seconds are shown, the spring changeover for the Samvat and Shaka years and the samvatsara name, and the "- 1" and "- 2" lunar month suffixes near a sign boundary.